JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. Call sites that build share and detail URLs mix the two, which is confusing and duplicates code. All callers should use the single CommonUtils class, so the second helper can go.

Right now CouponAdapter builds its share URL by serializing a Share entity with CommonUtils2.toJsonAs and URL-encoding the result through NavigationUtils.encode. The file already imports CommonUtils for other work, so CommonUtils2 is pulled in only for this single call. The same split shows up in other adapters, activities and WebFragment, where toJson and toJsonAs come from CommonUtils2 while everything else comes from CommonUtils. I'll point every call site at CommonUtils, with the same method names and arguments. That assumes CommonUtils exposes toJson and toJsonAs with matching signatures and output, which I still need to confirm. I won't wrap or alias CommonUtils2 instead, because that would keep the duplication in place.

In this file the work is just dropping the CommonUtils2 import and switching the call. Files that only imported CommonUtils2 need the CommonUtils import swapped in. Once nothing references CommonUtils2, I'll search the project before deleting it. A test should check that the encoded share parameter is the same string for a sample Share before and after the switch.